MessageDialog in the base UI widget package does not build. It references its view ids and its layout through imports named com.mibetro.hiigge.base.R$id and R$layout. Those names do not match the resource class the build generates, so the compiler cannot resolve the references. The dialog's lookups for the title, message, buttons, custom content and tips row all need to point at the module's real generated resources, and so does its layout id. The dialog should then compile and behave as it does now. Until this is fixed, anything that depends on the base widgets cannot build.

MessageDialog gets every view it touches from the window by id. setupTitle finds title_container, title, sub_title and close. setupMessage finds message. setupWindow finds btn_single, btn_left, btn_right, fl_custom_content, pad, tips, tips_checkbox, tips_txt and btn_container. getLayoutId returns dialog_layout. onClick compares view.getId() against btn_left, btn_right, btn_single and tips. Every one of these goes through com.mibetro.hiigge.base.R$id or R$layout. Nothing else in the class depends on those two imports.

The cause is in how the resources are named. The build generates a single class, R, in the com.mibetro.hiigge.base package, with nested static classes such as id and layout. From source those are written R.id.x and R.layout.x. No top-level type called R$id or R$layout exists to import, so every reference fails to compile. The fix is to import com.mibetro.hiigge.base.R and write R.id.* and R.layout.* throughout. The two broken imports then go away.

I'm keeping the package as com.mibetro.hiigge.base and not moving to some other module's R. All of this dialog's ids and its layout belong to that namespace. The sibling widgets show the same problem. FullscreenErrorView has the same R$id pattern and needs the same treatment. LoadingDialog is messier. It currently pulls color, drawable, id and layout from the hiigge base package, and dimen and style from midrive.base. Whichever single R class it ends up importing has to actually carry all of those resources, and that deserves its own check. For MessageDialog the question is simpler, because only id and layout are involved and both come from one package.

One alternative the code almost suggests is to turn the if/else chain in onClick into a switch on view.getId(). I'm not doing that. In a library module the R.id fields are usually not compile-time constants, so a switch over them would probably not compile, while the existing chain of == comparisons works either way. Keeping the chain also leaves the rest of onClick as it is: the early return when autoDismiss is false after the negative button, and the tips row flipping its selected state and mirroring it onto tipsCheckBox. None of the logic around the lookups changes. That covers the title visibility, the 10dp or 30dp top padding on the message, the single-button path that hides btn_container, and the mutually exclusive tips row and pad view.

The import ordering is cosmetic. Placing the R import at the top and leaving a blank line where the old imports were does not affect behaviour. What matters is that every R$ reference in the file is gone, since a single stray one keeps the module from building. I'll search the file for the $ form before building. The other widgets in the package should get the same search. RoundProgressBar, which LoadingDialog imports from midrive.base, also has to exist as a class for that file to compile, and that still needs a look alongside this.

A test should pin down that the dialog inflates dialog_layout and that each id lookup in setupWindow returns a real view. A wrong id would surface as a null pointer when setText or setVisibility is called on it. Behaviourally it should check three things. Clicking btn_left calls the negative listener and, with autoDismiss off, leaves the dialog showing. Clicking btn_right and btn_single reach their listeners. Tapping the tips row toggles both its selected state and the checkbox. If those pass, the ids resolve to the views the layout actually defines.